When the font tab's view is torn down, for example when the tab is detached, the font list and font-changed observers stay registered. They keep outliving the view and touching its bindings. These observers should stop when the fragment's view goes away, so stale views are not updated and observers do not pile up.

In observerData, FontFragment observes mainViewModel.fontsLiveData with requireActivity() as owner, and the existing comment says so. It observes MyApp.isFontChanged with the fragment itself as owner. Both callbacks touch the binding, through progressBar and the adapter. A detach or view recreation leaves them attached. When the view comes back, observerData probably runs again and registers duplicate observers. The activity-owned one lives until the activity dies. Using viewLifecycleOwner ties both observers to the view's lifecycle, which matches what the callbacks actually touch. I keep the true/false guard on isFontChanged as it is, because a reset to false still re-fires the observer.

The same pattern of activity-owned or fragment-owned observers that touch the binding exists in FontDIYFragment, HomeFragment, LibraryFragment, SoundDIYFragment and BackgroundDIYFragment, so I switch those as well. A test should start the main screen and detach the FontFragment tab. It should then assert that MainViewModel's fontsLiveData, taken through ViewModelProvider(tab), has no observers left.